The matrix-inversion solver and the screen that inverts a complex matrix are now in different packages, so the screen can no longer create the solver, run it, or read its results, and the app does not build. The inversion screen needs to build the solver from long, double or fraction input, check whether the matrix can be inverted, run the matching solve, and read the determinant and the inverse entries. The solver's internal working arrays should stay hidden, and its results should not change.

Today Solve3 is a package-private class. Its fields and constructors have default access, and sl, sd and sf are protected. That is enough only while the caller sits in the same package. The inversion activity now imports Solve3 from com.obnoza.equation.inv, and the solvers and value types are being split into their own packages. From there the activity cannot call the constructors or the solve methods, and it cannot read x, the det fields or the answer arrays. Protected gives it no access either, because the activity does not extend Solve3.

I will make the class, its three constructors and sl, sd and sf public. I will also make public the fields the screen reads: x, detl, detd, detf, answerd and answerf. For long input, sl keeps the signed cofactors in answerl and puts the exact quotients by detl in answerf, so the screen probably never needs answerl. The input, remain and answerl arrays and numberOfx stay package-private. I could wrap everything in getters, but the caller already reads fields directly, and Solve1 gets the same visibility change for the equation screen, so plain public fields are the smallest consistent fix. I still need to check the activity and confirm it reads nothing beyond this set.

The zero-determinant case matters. A constructor sets x to false when both parts of the determinant are zero, and every solve method divides by that determinant. The caller must test x before calling sl, sd or sf, and public access makes that contract visible outside the package. A test from another package should construct Solve3 with each of the three input types. It should check that x is false for a zero matrix, that sd gives the reciprocal for a 1×1 input, and that sl fills answerf with exact fractions for a 2×2 long matrix.